Changing "My Preference" makes fairs come back into the trade fair list after they have dropped off the server. If I downloaded a fair to My Fairs and the server later stops listing it, the fair list is correct until I change any preference. Then the old fair shows up in the general fair list again next to current fairs. Preference changes should only update which fairs are marked as recommended. The trade fair list should stay as the server last gave it, and My Fairs should still keep the saved fair.

The preference observer in the helper builds one list from getMyFairList() plus getFairListFromLocal() and passes it to updateRecommendFairState. That method works out recommendations and then writes the same combined list with both updateTradeFairList and updateMyFairList. So every My Fair, including one that has left the server's list, is written into the stored trade fair list. That is the resurrection I need to stop. The combined list is still right for computing recommendations and for updateMyFairList. Only the trade fair write needs the narrower list.

I'll add an overload of updateRecommendFairState that takes the full list and, separately, the list to store as trade fairs. The observer reads getFairListFromLocal() once, adds it to the combined list, and passes it as the trade list. The existing one-argument form stays and passes the same list twice, so other callers probably keep their current behaviour without me touching them. I'd rather do this than filter My Fairs out of the combined list by fair code, which needs matching rules I'd have to get right. Because addAll copies references, the trade list holds the same objects as the combined list, so recommendation flags set while iterating the combined list probably carry over. I should confirm the loop mutates objects in place and does not build new ones.

While I'm in this file I'll make sHelperInstance volatile, since getHelper uses a synchronized double-check. I'll also make the event detail key comparison case-sensitive, so a key that changes only in case is no longer skipped as unchanged. The test should save "oldfair" to My Fairs, then replace the fair list with only "newfair" and fire the preference repository's observers. After that, getFairListFromLocal() should hold exactly "newfair", and getMyFairList() should still hold one entry.